When an assessment request is created, the snackbar shows the server's message wrapped in literal quotation marks, because the raw JSON text is displayed. A JSON null message is also shown as the word null. Users should see the plain message text instead. Also, a response that arrives after the screen's view is gone should not crash the app.

Right now onSuccess takes response.get("Message") and calls toString on it in both the success and failure branches. On a JsonElement that returns serialized JSON, so a string message keeps its surrounding quotes and a JSON null becomes the text null. Both branches do the same thing, so I'll move the formatting into one small helper that both call. It returns an empty string for a JsonNull, uses getAsString for primitives so strings lose their quotes (and numbers or booleans still read naturally), and falls back to toString for objects or arrays, which have no plain-text form. Calling getAsString on everything would throw on non-primitives, so the type check is needed.

Separately, the callback can probably fire after the view is torn down. If requestLayout is unbound to null by then, Snackbar.make would fail. I'll return early when requestLayout is null, before touching any views. Tests should check that a string message like "Saved" shows as Saved with no quotes, that a numeric message shows as its plain value, that a JSON null message gives an empty snackbar text, and that a callback after the view is destroyed does nothing.